In ObjectIdentifier2, the code that turns the encoded object identifier into dotted text is cluttered. It puts "." into throwaway local variables and then calls String.valueOf on them before appending. The output should stay exactly the same, but the code should read plainly so it is easier to maintain.

The string-building loop in ObjectIdentifier2 writes contents[0] / 40 for the first arc and then appends "." followed by contents[0] % 40. After that it goes through the remaining bytes. Each byte shifts j left by seven bits and ORs in its own low seven bits, and when a byte's high bit is clear, that arc is written with a leading dot and j goes back to zero. Both dot appends first store "." in a local, s or s1, and wrap it in String.valueOf before concatenating. That wrapping does nothing, because valueOf on a non-null String returns the same string.

I'll drop the locals and concatenate the "." literal with the number directly. The result is the same text, since "." plus an int works the same as before. I'm not changing the arc arithmetic, the assumption that the first arc is below 2, or how j accumulates. A test should check that a known encoding produces the same dotted string as before, including one arc that spans several bytes.